The render and selection code in MatchesPuzzles has redundant work that adds per-frame overhead and clutter. The mouse coordinates are cast to int even though they are already integers. Each time a cell's image changes, a fresh TextureRegion is built from imgItems and then copied into a second throwaway TextureRegion before being wrapped in a drawable. The wanted outcome is the same visual behaviour and input handling, with fewer needless allocations and simpler code in these spots.

In the frame update, mouseX and mouseY are assigned from input.getX() and input.getY() through an explicit (int) cast. In libGDX those methods probably already return int, so the cast does nothing and only adds noise. I want to confirm the field types of mouseX and mouseY are int before dropping it, so the assignment still compiles without a narrowing conversion.

The more useful cleanup is in the selection handling and in the routine that clears mas[cellSel] and moves typeSel onto obj.cell. Every sprite swap builds rect = new TextureRegion(imgItems, x, 0, 64, 64) and then passes new TextureRegion(rect) to TextureRegionDrawable. The copy constructor only duplicates the region, so each sprite swap allocates two regions where one is enough. Passing rect directly gives the same texture and UV bounds. Sharing the region between the drawable and the rect field is fine here because rect is reassigned to a new TextureRegion before each use and is never mutated after being handed off. I should still search the rest of the class for any place that flips, scrolls or otherwise changes rect in place. If one exists, the drawable would see those changes and I would keep the copy.

The edge cases are small. The (typeSel + 1) * 64 offsets for the highlighted state and the 0 offset for an emptied cell stay the same. The drawable still shows the same 64×64 tile. A test should check that after selecting and then moving a piece, obj2 shows the empty tile, obj shows the typeSel tile, and mas reflects the move. Mouse coordinates should also still match touch positions.